The login screen's orientation adjustment produces wrong dimensions when the app starts or runs while the device is held in portrait. Screen width and height are read as reported, so the landscape/portrait handling swaps them incorrectly. It should give correct dimensions whatever the current device orientation.

In adjustOrientation, screenWidth and screenHeight come straight from DisplayUtil.INSTANCE.getScreenWidth() and getScreenHeight(). Those values probably follow the current rotation, so whether width is the long side depends on how the device is held. The later switch on iAppOri assumes a fixed starting point: landscape keeps the pair and portrait swaps it. If the device is already in portrait, the "landscape" branch keeps portrait numbers and the "portrait" branch swaps them into landscape ones, so the result is inverted.

I normalize at the source. I take the larger of the two reported sides as screenWidth and the smaller as screenHeight. That way the locals always describe landscape, and the existing branches become correct without reworking them or branching on systemOri. A square screen is unaffected. The comment above the switch should say that width is the long side. A test should check that both device rotations give the same result for each iAppOri.